The new-audio notice tests should model a recording that was last written some time ago and only now shows up in MediaStore. Today the test helper instead lets that time actually pass after starting the service, which is a different scenario from the one the tests mean to check.

Right now addAudio starts MediaTrackerService, writes memo.wav, stamps it with the current clock, then calls idleFor(age) on the main looper before provider.addFile. That advances the Robolectric clock for everything, not only the file's age. Any work the service has posted on the main looper with a delay shorter than age probably runs before the file exists in MediaStore. It also means the service sees a long gap since it started, so the test mixes "the file is old" with "the service has been running a while".

What I want is only the file's timestamp in the past. So I set lastModified to System.currentTimeMillis() minus age.toMillis() and drop the idleFor. The plain idle() after addFile still lets the service react. An age of zero gives the same timestamp as before. The doc comment needs rewording to say the file was last written age ago. The callers' expectations for the notice at each age should hold without changes.